The null checks on parameters are not written the same way across the codebase. One class exposes several methods with different names that all do the same thing: checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull, requireNonNull and write. RoundTextView, the typography text views, the exception wrappers, the reporters and other callers each pick one of these. That makes them hard to read and hard to audit. Every parameter null check should go through the standard Kotlin runtime intrinsic, so each one reads the same and behaves the same.

Right now RoundTextView calls NullChecks.checkNotNullParameter on the context in each of its three constructors. It also calls it on the canvas in both branches of its draw path, which choose between 59 and 6 as the defaults mask passed to RoundedCornerPaths.buildPathWithDefaults. Other classes reach NullChecks under different method names. WrappedException and ServiceCompanionHolder use checkParameter, TextSizeView uses requireNonNull, UnsignedOutput uses checkParameterNotNull, and ThrowableReporter uses write. The names differ, but the intent at every call site is the same: reject a null parameter, passing an empty message string.

I want to replace each of these calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics wherever needed. That is the check Kotlin already uses for parameter nullability, and these classes already depend on kotlin types such as DefaultConstructorMarker and Result. I considered renaming everything to one NullChecks method instead, but that would keep an extra layer in place. I am not yet sure the variants all behave the same, for example whether they throw the same exception type. I need to check that before assuming behaviour is unchanged.

In RoundTextView only the check call itself changes. The radius, the masks, the path building and clipPath all stay as they are. Some call sites, such as the one in TypographyView, run the check after the superclass constructor. That ordering stays. A test should pass null to each rewritten entry point and assert that the check fires, with the exception type pinned to what Intrinsics throws. Any callers outside these files that still reference NullChecks will need a look.